The KYC document screen in the investments module scatters bare numbers through its code for permission requests (210, 211) and for picker results (2390 camera, 2391 gallery, 2392 PDF). Nothing says what each number means except nearby comments. The same numbers have to match across the request, the permission callback and the result switch. Other screens may also use these flows, and a typo or a clash would quietly send a result to the wrong branch. I want these codes to come from the project's shared, named definitions. Behaviour, including every value, must stay exactly as it is today.

Today InvestmentKYCFragment wires its document capture through hard-coded integers. onCameraImageOption asks for CAMERA and WRITE_EXTERNAL_STORAGE under 211, or launches the camera directly with 2390. The gallery option asks for storage under 210 or launches the gallery with 2391. The PDF option asks for storage under the same 210 or launches the PDF chooser with 2392. onRequestPermissionsResult branches on 210 and 211. Under 210 it uses pdfPermissionPending to pick PDF (2392) or gallery (2391). onActivityResult switches on 2390, 2391 and 2392, and the camera case reads imageFile while the gallery case reads the returned Intent. The comments have to explain the numbers, for example "Code 210 is shared by the gallery and PDF options" and "the camera result (2390)". That is a sign the names belong in the code.

The real problem is coupling. Each number appears in several places that must agree: where the request is made, where the permission result is routed, and where the activity result is dispatched. The hosting activity also forwards permission results through setFragmentNeedingPermission, so the codes probably matter beyond this file. Named shared values make those links explicit, so a single edit cannot break a pairing.

The core Constants class in com.alveren.core.utils is the natural home, since Helper and UriUtils already live beside it. I'll use PERM_STORAGE, PERM_CAMERA, RQ_CAMERA, RQ_GALLERY and RQ_PDF from there. I'm choosing that over private static finals in this fragment because other screens probably run the same camera, gallery and PDF helpers. Sharing one definition keeps them from drifting or colliding. I still need to confirm that those names exist in Constants with exactly the values 210, 211, 2390, 2391 and 2392. They must be compile-time static final ints, because onActivityResult uses them as switch case labels, and a non-constant field would not compile there. If a value differs, behaviour changes silently, for example through routing in the activity that still compares against a literal. So I'll look for any remaining literal 210, 211 or 239x elsewhere in the project.

The edge cases are mostly about keeping the structure intact rather than changing it. Gallery and PDF still share the single storage code, and pdfPermissionPending alone decides which chooser opens after a grant. The flag is set to false by the gallery option and true by the PDF option before each check, and that stays. The camera path still depends on array order (CAMERA first, then storage) matching grantResults[0] and grantResults[1]. I'll reword the comments that quote the numbers so they refer to the names instead. The explanations of shared use and result ordering stay as they are.

Everything else in the file stays as it is. That includes the Base64 encoding, the toast messages, the clearing of the fragment from the listener, and the early return when fewer than two camera results arrive. The only new line outside the call sites is the import of Constants.

A test should pin down the routing, not the refactor. A grant under the storage code with pdfPermissionPending true should launch the PDF chooser with the PDF request code, and with it false should launch the gallery with the gallery code. Two grants under the camera code should call launchCameraIntent with the camera request code. onActivityResult should take the camera branch for the camera code and the gallery branch for the gallery code. A small assertion that the shared constants still hold their current numeric values would also catch any future drift.